The highway mode screen shows the exit or destination name and the names of the next two service areas using its own scrolling text widget. That widget is meant to be shared across the app, so it should live with the other common views rather than be tied to this screen. Today the screen relies on the screen-specific version. The wanted outcome is that highway mode uses the shared scrolling text view for these three labels. Long names should still scroll, text sizes should stay the same as now, and the screen should open without errors.

Right now `HighWayMode` declares `mHighwayModeExitName`, `mHighwayModeService1Name` and `mHighwayModeService2Name` as `ScrollText`. In `onCreate`-style setup it looks each one up with `findViewById` inside its container view (`highway_service_exit`, and the two service panels). It casts the result to `ScrollText` and then calls `setTextSize` with a value from `getResources().getDimension(...)`. There is no import for `ScrollText`, so it probably sits in the same package as this activity, or close to it.

The need is to consolidate the scrolling label into the shared view package, `com.autonavi.xmgd.view`, as `GDScrollText`. Then other screens can reuse it and this activity no longer depends on a screen-local class. The Java side is small. I add the import, change the three field types, and change the three casts. The important coupling is with the layouts. The cast only succeeds if the element inflated for `highway_exit` and `highway_serviceName` is actually the new class. If the layout XML still names the old class, the screen fails at runtime on the cast, not at compile time. So every layout variant that defines these ids has to name the shared view. That includes any orientation- or density-specific copies, and that still needs a check.

I could keep the old class and only move it. I could also subclass one from the other to avoid touching this file. A single shared class with a clear name is simpler, though, and it avoids two near-identical widgets drifting apart. Because the fields are typed concretely rather than as a plain `View` or `TextView`, I want the compiler to confirm the new class exposes whatever this activity calls on it. Anything used later in the file, such as setting text, needs to exist on `GDScrollText` with the same meaning.

One subtle point is `setTextSize`. `getDimension` returns pixels. If `GDScrollText.setTextSize(float)` follows the `TextView` convention of treating the value as scaled pixels, labels would grow on high-density screens. I need to confirm it interprets the argument the same way the old widget did, so `highway_exit_textsize` and `highway_servicename_textsize` render unchanged. I also need to look for other references to the old class in the project, so that removing or moving it doesn't break another screen.

A test should open highway mode and confirm the layout inflates without a class cast failure for all three labels. It should also show that a long exit or service name still scrolls while a short one stays static. Finally, it should check that the rendered text size matches the dimension resources.